When several Robolectric UI tests run in the same class, only the first one reaches the test server. The API client reads its URL once per class loader, and Robolectric reuses that loader between tests. Each later test starts a server on a new random port that the app never contacts. Every test needs to reach its own fresh server so that tests stay independent and reliable.

Today `before()` starts `ServidorApi.iniciar(0)`, so each test gets an ephemeral port. Then it sets the `rotaescolar.api.url` system property to that server's `urlBase()`. The API client probably captures the property only once per class loader. Robolectric keeps that loader across tests, so from the second test on the app still points at the first, already stopped, server. Changing the property alone cannot fix this. Forcing the client to re-read it would mean touching production code for a test concern. I would rather keep the URL stable.

So I keep the port in a private companion object shared across instances. It starts at 0, so the first server picks a free port. I record the actual port from the URL with `URI(...).port`, and later tests bind that same port. The property still gets set each time, which does no harm. One edge case is a port not yet released after `after()` stops the previous server. This probably depends on how `ServidorApi` binds, which I still need to check. A useful test runs several cases in one class, such as the new multi-test session class, and each one logs in successfully.